In the share-result screen, if a user goes back to the picture picker and confirms with no pictures selected, the grid still shows the old pictures even though nothing will be sent. The grid should match what will actually be shared, so an empty confirmed selection clears it.

In onActivityResult, a RESULT_OK from the picker always overwrites selectedPictureList with the "intent_selected_picture" extra, even when that is null or empty. The grid is only touched when the new list is non-null and non-empty. In that branch it either builds the adapter or calls adapter.setList. So an empty confirmation leaves the previous thumbnails on screen while the field says there is nothing to send. The existing comment even documents this mismatch. A cancelled picker rightly leaves both the list and the grid alone.

The fix is an else branch on the OK path. When an adapter already exists, I pass it a fresh empty ArrayList. I don't pass selectedPictureList itself, because it may be null and I'd rather not assume setList accepts null. If no adapter exists yet, there is no grid to clear, so nothing needs to happen. I'll also reword the comment. A test should cover two cases: an OK result with an empty or null list after earlier pictures were chosen should empty the grid, and a cancel should keep it unchanged.